This helper file for text request bodies and speaker section headers does not build and is hard to follow. It types the request headers as an unrelated logger class. It reaches content type, charset and string-resource lookups through unrelated helpers from Firebase, kotlin.uuid and kotlin.Result. It also uses a logger it never declares. I want it to compile and read plainly, with no change in behaviour. Plain-text bodies should still get the right charset and Accept-Charset header. The First Presidency, Twelve and All Speakers headers in the speaker directory and in search should still show the right localized text.

Right now `textBodyContent` declares `headers` as `co.touchlab.kermit.BaseLogger`, but it is assigned `builder.headers`, which is a headers builder. It gets the request's content type by calling `UuidKt.contentType(builder)` and reads the charset with `ContentTypesKt.charset`. It builds the outgoing content type by passing `IndexByteEncoder.AscendingIndexByteEncoder.getName(charset)` to `withParameter`. The two header functions resolve a rank's label through `ResultKt.toStringResId`. Finally, `LOGGER.trace` is called, but I find no declaration for `LOGGER` that this file can use. Apart from Ktor's own `ContentTypesKt`, none of these owners have anything to do with HTTP or with speaker ranks. The type on `headers` is simply wrong, and the other references are at best unclear and probably don't resolve.

The cause is that every one of these calls is written as a static call on a holder class. The real operations are Ktor extension functions and a small rank-to-resource mapping. The fix is to call them the idiomatic way. That means `builder.contentType()`, `builderContentType.charset()` and `contentType.withCharset(charset)`, with `headers` left to type inference. I also need a file-private `KtorSimpleLogger` and a private `SpeakerRankType` extension that maps each rank to its `R.string` id. I could instead keep `withParameter` and pass `"charset"` and `charset.name()` by hand. That would work, but `withCharset` already says exactly that and keeps the parameter name out of this code, so I prefer it.

For the mapping, I make the `when` cover `FIRST_PRESIDENCY`, `TWELVE` and `ALL` with no `else` branch. If another rank is ever added, the compiler will then force a decision on its label rather than quietly falling back. This assumes those three are the enum's only values, which I should confirm. The resources `first_presidency`, `quorum_of_the_twelve` and `all_speakers` also need to exist in the app's strings, and I need to check them. The ALL branch of the header functions isn't fully in front of me. Whatever it uses for its label should agree with this mapping.

The behaviour of `textBodyContent` has to stay exactly as it is. A caller-set Accept-Charset is kept, and the configured value only fills a missing one. A body that is not a String returns null. A content type other than text/plain, such as application/json, returns null. The text/plain match ignores parameters. A charset on the request's own content type still overrides the configured one. One edge case is when the incoming type already carries a charset. I should check whether `withCharset` replaces the existing parameter or appends a second one, because a duplicated `charset` parameter would be a regression.

Other code may call `ResultKt.toStringResId` or depend on a `LOGGER` defined somewhere else. I should search for those references and fix them the same way. That keeps the private mapping from silently diverging from another copy. The logger name I give `KtorSimpleLogger` should match the HttpPlainText plugin's, so trace output keeps the same category.

Tests should pin down several cases. With no content type, the body is sent as text/plain with the configured charset. With "text/plain; charset=UTF-16", the result keeps UTF-16 and has only one charset parameter. An application/json body returns null, and so does a non-String body. An existing Accept-Charset value survives unchanged. For the headers, the first First Presidency speaker gets the first_presidency label, and the switch from First Presidency to Twelve gets the quorum label. Both the subdirectory and the search variants need these checks.